The analytics service no longer lines up with its API: sending a notification event should go through the application-event call, whose response type the method already promises. Posting user activity events should also succeed when the server returns no body. Analytics tracking depends on both.

Right now `postNotificationEvent` sends its request through `api().postNotificationEvent`. Yet it promises `ApiResponse<TrackApplicationEventV2PostResponse>`, which is the application-event response type. Probably the notification events are meant to go to the shared application-event endpoint. So I am pointing the call at `api().postApplicationEvent` and keeping the request and the method's own signature. I still need to check that `postApplicationEvent` accepts a `NotificationEventsPostRequestItem`, and whether the API interface still needs a separate notification method at all. I could instead add or keep a dedicated API method, but the declared return type already points at the shared call.

For `postUserActivityEvents`, the endpoint probably answers with an empty body. A non-null `Void` parameter does not fit that well, so I am changing the return to `ApiResponse<Void?>`. The type `executeCall` infers from the API method's return has to agree with it. Any caller that spells out `ApiResponse<Void>` needs updating.

The whole list still goes out as one request body. Tests should pin down two things:
- A notification event calls `postApplicationEvent` with the same request object.
- A user-activity post that gets an empty successful response comes back as success with a null body.